The newer chat screen, ChatActivity with its ChatFragment, is not hosted the way the app's other screens are, so the app cannot reliably open a conversation about an ad with its seller. ChatActivity should sit on the app's own fragment-activity base. Opening a chat for an ad should then show the fragment, a toolbar titled with the other user's name, and working sending and receiving over the app's XMPP connection. Without this, buyers cannot reach sellers through the new chat even when it is turned on.

Right now ChatActivity extends BaseActivity from the base package. It relies on that class for addFragment and getSupportActionBar. Its private setupToolbar reads the toolbar title from ChatSdk, turns on home-as-up and installs a ChatToolbarView. It runs once in onCreate, after injection and the providers are ready. It runs again after the ChatFragment is added for a conversation, and only then is the profile name set as the title. The app's screens are built on com.syletia.panamera.app.common.activities.BaseFragmentActivity, so the chat screen should live on that same base to be started from the app like any other screen.

I'm changing the superclass to BaseFragmentActivity and dropping the old import. The catch is the name setupToolbar. The app's base probably has its own toolbar setup method with that name. If it is non-private with the same signature, a private method of the same name in the subclass would not compile. If the signature differs, I would still get confusing overloading, or the base's own toolbar logic mixed up with the chat toolbar. Overriding the base method is tempting, but its meaning is the base's, not ours. So I'm renaming our method to setupChatToolbar and keeping it private. I'm also updating the two comments that mention it: the one about setting the title only after the new ChatToolbarView exists, and the one about injection coming first in onCreate.

The things to watch follow from what I keep relying on. BaseFragmentActivity has to provide addFragment(Fragment, boolean) with the same meaning, and a support action bar that is non-null when setupChatToolbar runs in onCreate. That still needs a look, along with the theme the activity is declared with. The order in onCreate stays the same: inject, fetch the providers, set up the chat toolbar, read the origin extras. The second call after adding the fragment still comes before setActionBarTitle, so the name is not overwritten. The notification path also stays as it is: it tracks the open and cancels the notification, and expects an id that parses as an int.

A test should start ChatActivity with a conversation passed as JSON in conversationExtra, with the new chat enabled and the buyer's XMPP account online. It should check that the ChatFragment is attached, that the toolbar shows the seller's profile name, and that a message typed and sent reaches the seller's own connection, and a reply shows up in the list.